The web view code is inconsistent: some classes rely on StringUtils3 and AppLogger2.isDebugEnabled(), while the shared helpers they should use are StringUtils2 and AppLogger2.isLogEnabled(). The goal is to bring them all onto that set so behaviour stays the same everywhere.

In the post-data builder, createPostData uses StringUtils3.isEmpty to decide whether to send color_conf. The condition is style == 1 with a non-empty css, and the value is the Base64 of the css's UTF-8 bytes. Otherwise it logs "createPostData no immer data", but only when AppLogger2.isDebugEnabled() is true. Sibling classes such as WebViewDispatcher, JsPostDataHelper and BasePersonalFragment move to StringUtils2 and AppLogger2.isLogEnabled() together. So this class has to switch too, or it keeps depending on the old names.

I am only swapping calls, not rewriting the logic. I still need to check that StringUtils2.isEmpty treats null and empty css the same way StringUtils3 did, and that isLogEnabled gates logging as isDebugEnabled did. A test should cover three cases: style 1 with css gives a color_conf value; empty or null css leaves it out; and an encoding exception drops color_conf but still returns packageName and appId.